Fragments reach destinations through a navigation helper whose entry points are inconsistent. Callers use `navigate`, `navigateByRouteName` or `instance.navigate`, sometimes passing the helper instance along, and the helper lives in different packages. We want one application-level navigator with one clearly named way to navigate by action id and route name, so navigation code reads the same everywhere.

In this fragment the tile action handler does two things when a matching redemption is found. It sets `selectedRedemption` on the rewards view model and also posts it, then calls `NavigationHelper.navigate` with the nav controller, `R.id.action_global_redemptionDetails` and the route name "redemptions/details". Other screens make the same call through `navigateByRouteName` or through the instance, and the helper is imported from `common` in some places and from `o` in others. The real need is one entry point. Its name should say that it navigates by action id.

Here I only change the import and the call, and keep the same controller, action id and route string. The redemption handoff stays as it is, and so does the fallback to page 4. Some other call sites still pass a `NavigationHelper` instance as the first argument, so those probably need a follow-up look. A test should check that tapping a matched redemption still reaches the redemption details destination.